When someone accepts an incoming file, the receive path freezes the Eclipse UI while the transfer runs. It can stay frozen for up to about 25 seconds. Worse, the observers are told the file arrived even when the transfer failed or timed out, so an empty or partial file gets treated as received. The check for whether a file was sent has the same problem: it reports success for any finished transfer, including failed ones. The UI should stay responsive while a file arrives, and only a transfer that actually completes should count as delivered. The shells left behind by the save dialog and the error boxes should also be cleaned up.

Right now, once the user picks a target in the FileDialog, the handler creates the file and calls transfer.recieveFile(file). It then polls transfer.isDone(), sleeping one second at a time, for up to 25 tries, and it does this on the thread that opened the dialog, which is the SWT UI thread. After the loop it always builds a Result carrying the file, sets init to false and notifies observers. The sending-side check has the same flaw, because it returns transfer.isDone(). That is true for error, cancelled and refused transfers as well as complete ones.

I'll move the polling loop into a new background thread so the UI thread returns immediately. The file variable is effectively final already, so the inner Runnable could use it without becoming final. I'll call notifyObservers through CRTC_fileManager.this so it reaches the outer Observable and not anything on the Runnable. After the loop I compare transfer.getStatus() with FileTransfer.Status.complete. If it is complete, the Result carries the file and init goes to false. Otherwise the Result carries null and init stays true, so a later request is set up afresh. Observers now run off the UI thread and may be handed a null file, so they probably need a look to make sure they marshal any widget work through Display and handle null. I'm not switching to a transfer progress listener, because keeping the existing loop and its timeout is the smaller change. The send-side check gets the same comparison against complete.

The dialog and the MessageBoxes each create their own new Shell, and those are never disposed. I'll dispose the parent after open() returns. A test should pin down two things. A transfer that ends in error or times out should notify a Result with a null file. The UI thread should come back before the transfer is done.